The weekly report titles its week Monday to Sunday, but the step chart, the step totals and the sleep average read a different span of seven days. It starts from the "time_format_week" setting or from a Sunday start. Bars can land on the wrong day and the sleep average can mix in nights from outside the titled week. The report should sum, chart and average exactly the titled Monday-to-Sunday week.

Today getWeekStartDefault reads "time_format_week" through SharedPrefUtils. It maps 0 to Monday and 1 to Saturday. Anything else, including the default of 2 when nothing is stored, maps to Sunday. The weekly report titles Monday to Sunday, so with the default setting the week being summed begins a day early. The report also shifts things on its own. The step chart calls getNextDay before each query, so bar 1 is the day after the chosen start. getSleepData starts from getNextDay(getSundayWeekStart(date)). It also multiplies sleep startTime by 1000, although those values are probably already milliseconds. That needs checking against how the CRP sync stores them. My plan is to make getWeekStartDefault always return the Monday start. Then the helper and the title agree, and no shift is needed at call sites. I will update the KDoc and the object header comment to match.

In the activity, the step loop should query the current day first and then advance. I also want the true flag on queryStepsHistory. Sleep should start from getMondayWeekStart and drop the ×1000. Other callers of getWeekStartDefault probably relied on the preference, so they need a look. A test should save steps on the Sunday before the week and on days inside it. It should then assert the totals and that each bar sits under its own weekday. It should also check that the nights from that week average correctly.